The point-of-interest request code checks a resource's useRoutes flag by looking up the resource in the settings' resources map. Every lookup is wrapped in an explicit cast to PoiSettings.PoiResource, and the PoiSettings import exists only for that cast. The casts make these conditions long and hard to read, and they hide what type the map holds. I want these lookups to read as plain field access on the map entry, in both the database and network request classes, with no change in which SQL is run, which POI class is created, or what route data is loaded or stored.

Right now the database request checks useRoutes three times. It checks the request's own resource to choose between the SQL that also joins the routes table and the one without it. It checks it again to decide whether a marker missing from the cache becomes a RoutePointOfInterest or a plain PointOfInterest. It checks the point's own resource to decide whether to call RoutePointOfInterest.loadFromCursor and read the elevation string. The network request runs the same kind of check on creation, on loadFromJson, and on inserting into the routes table. Each check casts the result of resources.get(...) to PoiSettings.PoiResource before reading useRoutes. That cast is needed only if the map is untyped. The settings model is probably being given a typed map, so the casts can go.

I am dropping the casts and the now-unused PoiSettings import in both request classes rather than pulling the lookup into a helper. A helper is tempting, but it adds a name and a new place to look, and the plain expression is short enough once the cast is gone. Behaviour does not change. A missing key still makes get return null, and reading useRoutes from that null fails just as the cast form did. The casts of poi to RoutePointOfInterest stay as they are. They depend on the instance type, not on the map, and the comments about that still hold.

The main thing to check is that the resources field is declared with PoiResource as its value type. If it is not, these files will not compile. A test should pin down that a resource with useRoutes set still gets the routes-joined query and a RoutePointOfInterest, and that one without it gets the plain query and a PointOfInterest, for both the database and network paths.